Each test class in the suite carries its own copies of the same helpers: accessors for the shared player and overworld, and an after-each cleanup that resets the player, removes entities in the test's area and clears placed blocks. The copies have already drifted apart. One restores health and food, another restores air, and they clear blocks in different ways. Test state can therefore leak between classes in ways that differ by class. I want one shared reset and shared accessors that every test relies on. The golden moth jar test should also check that the released moth is set up from its config and never breeds.

In the blocks test class, `player()` and `level()` are private wrappers around `TestGame.get()`. The `@AfterEach` method does a lot by hand. It teleports the player back to 0, 63, 0, empties the main hand and inventory, and sets air to 300. It strips every active effect and resets `randomTickSpeed` to 3. It discards every non-player entity inside `AREA` and sets every placed block inside `AREA` back to air. The items test class does almost the same work. It differs in that it restores health and food instead of air, and it tracks placed blocks in its own list. These differences are the reason a test's outcome can depend on which class ran before it.

I plan to move all of this into the shared test game. It will get static `level()` and `player()` methods and a `clear(area)` that does the full reset once. Then every class gets the same cleanup. I considered adding a small abstract base test class instead. Static imports keep each class free of inheritance, though, and the shared game is already the single place that owns the player and world, so the reset belongs there. Here the cleanup becomes `clear(AREA)` plus the one thing specific to this class, resetting `randomTickSpeed` to 3. The now-unused imports for `List`, `class_3218` and `class_3222` go away. `class_1268` and `class_1799` stay, because the tests still use them.

There are edge cases I need to handle. `clear` must cover the union of what the copies did: position, hand, inventory, air, health, food and effects. Otherwise a test that quietly relied on one of those resets will break. Extra players that joined during a test must also leave when `clear` runs, since the join helper now names them itself and says so. Block clearing should probably be limited to the given area, as this class does now, rather than relying on a per-test list. I should still check that `setBlock` with flag 2, as used here, gives the same result as `setBlockAndUpdate` for the items tests.

The other test classes change in the same way. The items test drops its own `place` and tooltip helpers in favour of shared ones. The keepsakes test reads tooltips through the shared helper.

The golden moth jar test now pins down more of the moth's setup. It checks the spawn position to within 1e-9 and that `method_17326` is true, as before. It also asserts a max health of 4 and a current health of 4, which the config should supply. Finally, `method_5613` called with the moth itself as partner must return null, which shows that it never breeds. I am renaming the test to say that the moth is set up from its config.